The two dimmer gesture presenters, the entrance page that reads dimmer parameters and default behavior and the settings page that reads and writes a double-tap or long-press action, each carry their own identical copy of the request-sending and error-reporting code. They also each declare the same showError on their views. Any fix to how a failed request is logged or shown has to be made twice and can drift between pages. I want one shared place for sending a dimmer request and surfacing its failure. Both pages should keep behaving exactly as they do now.

Right now CustomActionEntrancePresenter and CustomActionSettingsPresenter both extend WeakViewPresenter and each has a private invoke plus a private Handler. invoke builds an IOTRequest with AppIotUtils.newIotContext(appConfig, device), resolves the device through DeviceFactory.resolve, and on an exception logs the stack trace with AppLog.warn and calls showError on the attached view. Handler has an empty onSuccess2. onError logs the exception and shows either the exception message or getMsg when there is no exception. onFailure2 logs "onFailure: " plus the message and shows it. The only real differences are the log tag and where the device comes from: the entrance presenter takes it as a parameter each time, and the settings presenter reads its stored deviceContext field.

I'll pull this into an abstract base, DimmerRequestPresenter, that extends WeakViewPresenter. It takes the tag and AppConfig in its constructor and exposes a protected invoke(DeviceContext, Request, AndroidResponseHandler) and a protected inner Handler. I'm choosing the parameterised signature that the entrance presenter already uses because it fits both callers. The settings presenter simply passes deviceContext at its three call sites: the load, the double-click set and the long-press set. The alternative was to store the device in the base. That would clash with the entrance presenter, which is documented as getting the device again on each load and doesn't keep the one passed to its constructor.

The base needs to call showError on V. So I'll add a nested ErrorView interface extending MvpView that declares showError, and bound V to it. CustomActionEntranceView and CustomActionSettingsView then extend ErrorView and drop their own showError and MvpView imports. Handler has to become protected, not private, because the subclasses create anonymous subclasses of it. appConfig becomes a protected field in the base, and each subclass drops its own copy. Each subclass passes its own TAG string up so the log lines keep their current tag. Their now-unused imports go away.

Edge cases stay the same because the bodies move over unchanged. The null check on getException in onError carries over, and so do the isViewAttached guards before every showError. A test should pin down that a resolve exception reaches showError with the exception message. It should also check that onError prefers the exception message and falls back to getMsg, that onFailure2 shows getMsg, and that nothing is shown when the view is detached. The settings presenter's set requests should still be sent with the presenter's own deviceContext.